The summary screen and a few related adapters and fragments are hard to read and maintain. Variables carry misleading names (a shared-state holder called "publicTestClass", a school-photo result called "string", list items called "filme"). The calendar observer class and its handler method have unreadable names. Permission checks compare raw strings against 0. Several calls do nothing with their result, and some comments describe behaviour the code does not have. I want these parts cleaned up so the intent is obvious to the next reader, with no change in what the app does.

Today `ResumoFragment.onCreateView` grabs `Globals.getInstance()` into a local named `publicTestClass`. It stores itself as `resumoFragment` there and later reads `exibir_email` from it. Nothing about that object is a test, so the name actively misleads. The same method observes the school photo with a lambda parameter called `string`, although it holds a wrapper around a list of `Aluno`. It also registers the calendar observer through a class with an unreadable name that forwards to a public method with an equally unreadable name. I want the observer to be an ordinary named class in the `principal` package, holding the fragment and the five calendar views, and calling a fragment method whose name says what it does: show the next event. The alternative would be an inline lambda. But the handler is already a public method taking all those views, and a small named observer keeps that shape while making stack traces and searches meaningful.

The permission ladders in the "A" branch and the later branch call `ActivityCompat.checkSelfPermission` with literal strings and compare against `0`. I'll switch to `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`. That needs the two imports. The constants have the same values as the strings and as 0, so behaviour is identical. The only thing to confirm is that the compile SDK exposes `ACCESS_BACKGROUND_LOCATION`, which it should if the project targets API 31 paths elsewhere.

Several statements evaluate something and throw the result away. There is a `ContextCompat.getDrawable` for `progersso_carro2` next to `esperandoFinalizarRel`, a bare `Globals.getInstance()` before `stopService(Globals.serviceGPS)`, `button.getBackground()` in `setButonColor`, and `Calendar.getInstance()` in the school-year block. None of them affect state that matters here, so they can go. `Integer.valueOf(Integer.parseInt(...)) > 1` boxes only to unbox again. Plain `parseInt` keeps the same `NumberFormatException` path into the catch that hides the button.

Two comments need correcting. The second permission ladder's comment claims it differs from the first because fine location granted yields 1 there. But in the first ladder, `permission` starts at 1 and stays 1 when background is missing and fine is granted, so the "except" describes no real difference. The second ladder's else branch probably assigns 1 as well; I'll check that as I edit. The doc comment on the GPS callback says it runs when GPS state changes. I'll reword it to name the service and the per-location-result frequency, after confirming who actually calls it.

Elsewhere the loop variable `boletim2` becomes `nota`. The adapters' `filme` becomes `aluno` and `doc`. `ListaAlunosFragment` loses a pointless parenthesised receiver and its `token` parameter becomes `anosAsync`. `GPSService` compares against `Build.VERSION_CODES.S` instead of 31. All of these are renames or literal-to-constant swaps.

Since nothing should change at runtime, tests should pin the existing behaviour so the cleanup cannot drift. The permission ladder should still yield 1, 2 or 3 for the same grant combinations, and only 3 should open the dialog. A non-numeric count should still hide `listaAlunos`, and a count above 1 should still show it. The calendar observer should pass its captured views and the emitted wrapper straight through to the fragment method. Email display should still follow `exibir_email`.